The recommitment package choice screen does not build against the public FastAdapter and Glide APIs. It reaches into library internals and leans on generic numbered dispatcher classes whose behaviour is hard to read.

The screen should keep working as before:
- Tapping an offer in the selection list makes it the only selected offer, updates the summary and benefits, and asks for phone options where the flow needs them.
- The loading animation shows and hides.
- The offers error dialog retries or cancels the recommitment.
- The promo banner loads in the current language.

Right now the fragment uses members that the public libraries do not offer. It reads `MyPostApplication.instance` directly. It assigns `onClickListener` as a field on `FastItemAdapter`. It casts `getSelectExtension()` to `SelectionConfig` to flip `selectable`. It empties adapters with `refresh()` and fills one through `items.set`. On the image side it types the Glide manager as `ImageRequestManager`, pushes into `defaultRequestListeners`, and chains `CacheStrategy.DEFAULT` and `withDefaultOptions()`. None of that matches the published FastAdapter or Glide surface, so I'm moving each call to its public counterpart:
- the `getInstance()` accessor and the `setOnClickListener` setter;
- `SelectExtensionKt.getSelectExtension(...).setSelectable(true)`;
- `clear()` and `set(...)` on the adapters;
- a real `RequestManager` with `addDefaultRequestListener`, and `DiskCacheStrategy.AUTOMATIC`.

`withDefaultOptions()` has no public equivalent that I need here, so it goes. I should still check that nothing visible in how the banner renders depended on it.

The other problem is the opaque dispatchers: `LoadingIndicatorTask`, `LoadingIndicatorTask2`, `ViewActionHandler`, `ViewClickHandler`, `OffersCancelListener` and `ClickDispatcher2`, each picked by a case index. Reading this fragment, I can't tell what tapping a selection item or retrying after an error actually does. I'd rather write that behaviour out here in lambdas and a named method.

Before dropping each case I need to confirm its body, so that nothing quietly disappears:
- `ViewClickHandler` case 16;
- `OffersCancelListener` 18;
- `ClickDispatcher2` 18;
- `ViewActionHandler` 3;
- the two loading tasks.

`PhoneOptionsRetryListener` carries real state (the offer and the flag), so I'm leaving it alone. `OffersAdapterBinder` for the range list also stays for now.

For the loading indicator, show makes the animation view `VISIBLE` and calls `playAnimation()`. Hide calls `cancelAnimation()` and sets it to `GONE`. Both are still posted to the view, so they run on the UI thread after any work already queued.

The offers error dialog's retry calls `presenter.getOffers`. It passes `recommitmentListener.getRequestedFor()`, falling back to the selected account's msisdn when that is null or empty. It also passes whether the activity's `flowType` is not 1. Cancel calls `recommitmentListener.cancelRecommitment()`, and the phone option error dialog's cancel does the same.

The selection tap becomes a public method on the fragment, so the click lambda stays a single line. The method works in this order:
1. It reads the currently selected commitment via `RecommitmentBaseActivity.findSelectedOffer()` before touching anything. This preserves the chosen duration for `showOfferSummary`.
2. It marks only the tapped item's offer as selected and notifies the adapter.
3. It fills benefits from the first commitment's benefits. A guard skips this when the offer has no commitments, because `get(0)` would throw.
4. Unless `flowType` is 1, it clears `offerPhoneOptions` and hands the commitments to `setOptionPhonesDurations`. It then looks up the selected offer again, since that call probably changes it.
5. It requests phone options for each commitment, with the flag true only when the offer code matches that looked-up selection. If that lookup returns null, every flag is false.

This code casts `getActivity()` to `RecommitmentActivity` without a check, just as the existing code already does.

Other files are moving the same way: the promo fragment already uses the same public Glide calls, and some `ViewClickHandler` cases are being retired. Any case this fragment no longer uses needs checking for other callers before it is deleted.

Tests should pin down the following:
- After tapping an item, exactly that item is selected.
- Benefits come from the first commitment, and an offer with no commitments doesn't crash.
- With a `flowType` other than 1, one phone option request goes out per commitment, with the flag set only on the matching code.
- With `flowType` 1, no phone option requests are made.
- The loading indicator ends up visible or gone as expected.
- Retry uses the msisdn fallback when `requestedFor` is empty.